The shout command handlers hold the configured shout-message lines in a local variable named `Shout1`, which is capitalised like a type and says nothing about what it holds. Give it a clear, conventional name so the code reads easily. Shout behaviour must stay exactly as it is.

In both shout paths, the player branch and the console branch, the lines are read from "ServerManager.Shout.ShoutMessage" with getStringList. The result goes into a local named `Shout1` and the loop walks over it. An upper-case local with a number on the end looks like a class name, so the loop is harder to follow than it needs to be. I'll rename it to `shoutLines` in both places. The two blocks are separate scopes, so each rename stands alone, and nothing outside these methods can refer to the local.

I'll keep this a pure rename. The duplicated message building and the surrounding braces could also be reworked, but doing that here would mix a behaviour-neutral cleanup with real changes. The ChatManager local `UnknownComamnd`, which is misspelled, gets the same treatment in this pass. The only thing to confirm afterwards is that it compiles. A test, if any, should only check that shout output for a player and for the console is unchanged.